Callers that need the SDK's tracking id have no single place to get it. They need one shared accessor that returns the id, and the device id is to serve as that tracking id, so all callers report the same value.

Right now this file offers nested holders such as the one whose getAdSdk fetches AdSdk.getInstance and null-checks it. Nothing here gives out a tracking id. I'm adding a small nested static final class, Logger, with an eagerly built static instance and a getInstance accessor, which matches that holder style. Its getTrackingId returns SdkFacade.getDeviceId(), so the tracking id is by definition the device id. I could have callers read the device id themselves, but a named accessor keeps the meaning in one spot if the source ever changes.

I need the import for app.identity.SdkFacade. Callers elsewhere probably have to switch to this accessor, and those sites still need a look. If getDeviceId can return null or empty, getTrackingId passes that along unchanged, so callers should expect it. A test should check that getInstance always returns the same object and that getTrackingId equals SdkFacade.getDeviceId().